Bag's onResume and its updateUI switch pick which page to refresh using the bare numbers 0 and 1. Readers have to check a comment to learn that 0 means the goods page and 1 the cure page. The same kind of magic number is also spread across other activities. Callers and cases should name the page they mean so the code reads clearly and stays consistent.

Bag.onResume increments Constant.bagCount, then calls updateUI(0) and updateUI(1). updateUI switches on the index: case 0 broadcasts "update_goods", case 1 broadcasts "update_cure", and any other value sends nothing. The meaning lives only in the comment above the switch. Camp and Status have the same pattern, with their own page numbers. Other spots use bare literals too, such as skill counts, the plus cap, the DB version and the notification id. I'm moving these into named entries in Constant and keeping the existing values.

For Bag I'll name the goods page and the cure page in Constant. The new constants must be compile-time final ints equal to 0 and 1, because switch case labels need constant expressions and the broadcast mapping must not shift. I'm keeping the int parameter rather than introducing an enum, since the other activities follow the same int-based pattern. A test should check that onResume still sends both "update_goods" and "update_cure".